The grid collection classes tell the server-side state which NDO method slot to use by passing bare integers 0 to 3 to `registerNDOMethodForSSS`. Readers have to work out from nearby comments, or from the method name being registered, that 0 is plain select, 1 is ctrl-select, 2 is shift-select and 3 is paging. The same numbers are repeated across both the graphical and the text grid collections, so they can drift apart. I want each slot referred to by a clear shared name. Behaviour must stay exactly the same.

Today every call to `m_gridInfo.registerNDOMethodForSSS` in `NDOGRIDCollection` passes a literal slot number. The paging handlers (`onPageDown`, `onPageUp`, `onFirstPage`, `onLastPage`) pass 3. The selection paths pass 0 when they register "onSelect", 1 when they register "onCtrlSelect" or clear a pending ctrl-select with null, and 2 for "onShiftSelect". The only thing tying a number to its meaning is the method name next to it and comments such as "Slot 3 keeps one paging method per request". `setSelectIndex` clears slot 1 and then may register into slot 0, so the reader has to know that 1 and 0 are different kinds of selection for that code to make sense.

The problem is readability and consistency rather than a wrong result. `NDOTEXTGRIDCollection` uses the same four numbers for the same purposes, with its own comments ("clears slot 1"). If someone ever renumbers a slot or adds one, nothing links the two classes. Both would need to be found and edited by hand.

My plan is to give the slots names in one shared place, and `NDOGridUtil` is the natural home. Both collections already call `NDOGridUtil.createNDOMethod` and `NDOGridUtil.isNDOMethodRegistered`, so it already owns the conventions for building and checking these methods. I am adding `NDOMETHODPOS_SELECT`, `NDOMETHODPOS_CTRLSELECT`, `NDOMETHODPOS_SHIFTSELECT` and `NDOMETHODPOS_PAGE` there as int constants. Their values must be 0, 1, 2 and 3 respectively, because whatever consumes the slots probably indexes by these exact positions.

I considered an enum instead. But `registerNDOMethodForSSS` takes an int, and `isNDOMethodRegistered` also takes an int. Changing their signatures would reach into `m_gridInfo`'s type and possibly other callers, which is more than this cleanup needs. Plain static final ints keep every call site's semantics identical.

Every call site in both collections has to switch over, including the ones that pass null to clear a slot. Missing one would leave a mix of literal and named slots, which is worse than either on its own. In `NDOTEXTGRIDCollection` there is also `isNDOMethodRegistered(0, "electAll", ...)`. That 0 refers to the same select slot, so it probably deserves the named constant too, but it needs a look to confirm that the position argument means the same thing there.

The comments that mention "slot 3" or "slot 1" can stay for now, since the numbers have not changed. I need to check that each replacement maps the right method to the right constant. For example, the ctrl-select branch must get CTRLSELECT, and the single-select fallback must get SELECT.

A test should pin down that the constants hold the values 0, 1, 2 and 3. It should also check that, after `onPageDown`, `onSelect`, `onShiftSelect` and `onCtrlSelect` paths run, the methods are registered at the same positions as before. It should confirm that `setSelectIndex` still clears the ctrl-select slot before registering into the select slot.